On the notification settings screen, changes are saved when the user presses back. If that save fails, for example because the server cannot be reached, a "Failed to connect" toast appears. Nothing confirms what happens next. Pressing back again should retry the save with the current choices, store them on the server, and then close the screen. Without a check for this path, a user who lost connection could silently lose their SMS preferences or end up stuck on the screen.

The existing tests in NotificationsViewModelTest work on the view model directly. They check error answers such as the unauthenticated response and that isCallUpdateNotification is cleared afterwards. None of them drives the real screen through a failed save followed by a second back press. That sequence is where a retry flag or in-flight state could stay stuck. If it does, back either does nothing or leaves without saving. Whether the screen code handles this correctly still needs a look while I write the test, and the test is what will tell me.

I want a UI-level test, not another view-model test, because the behaviour depends on the back dispatcher and navigation. So I add createEmptyComposeRule and open the app with TestSupport.launchAt on NavigationItem.NotificationScreen.route. Once "SMS notifications" appears, I click the second toggleable node, which turns every SMS notification on. I note the stub's port from BackendStub.baseUrl(), stop the stub, press back, and wait for a ShadowToast whose text starts with "Failed to connect".

Restarting the stub on the same port gives a fresh backend, so the signed-in user no longer exists there. I clear the header tokens in preferences and call TestSupport.signIn before pressing back again. Otherwise the retry would fail for authentication reasons and prove nothing about retrying. The test then checks two things. The single users row must have order_place equal to "3", which is the stored value for all SMS on. The "SMS notifications" text must be gone, which shows the screen actually closed and did not merely save.